The view-tree owner key in ViewTreeOwnerLookup is declared with the project's own OwnerKey type. Its value comes from LocalKeys.keyOf and is passed to composer.consume. Code that expects Compose's standard composition-local type cannot provide or read it directly. The key's declared type should be Compose's providable composition local, so it works with standard providers.

Right now ViewTreeOwnerKey is a public static final field typed as OwnerKey. It is built by LocalKeys.keyOf with a ViewTreeOwnerFactory, and findViewTreeOwner reads it through composer.consume, casting the result to NavigationDispatcherOwner. The OwnerKey type probably hides the real Compose type. Callers that want to supply an owner with Compose's own provider mechanism then have to cast or wrap, which is awkward. I'll declare the field as androidx.compose.runtime.ProvidableCompositionLocal and add the import. I'm not adding an adapter around OwnerKey, because the field should expose the type Compose already understands.

For this to compile, LocalKeys.keyOf has to return a ProvidableCompositionLocal, or a subtype of it. That needs checking and changing if necessary. composer.consume also has to accept that type. Other uses of OwnerKey elsewhere probably need the same update. A test should check that a value provided for ViewTreeOwnerKey comes back from findViewTreeOwner. It should also cover what happens when no value is provided.